AddEditCategoriesAdapter reads its unfocused text colour through a `theme.ThemeColors` class that does not belong in this project. That keeps the adapter from building cleanly. It should resolve the theme's text colour through the app's own theme attribute, so category rows keep following the active theme.

Today the constructor imports `theme.ThemeColors` and passes `ThemeColors.textColor` to `Common.INSTANCE.getColorAccordingToTheme(context, ...)`. The result is cached in `colorAccordingToTheme` once, at construction. The colour is a themed attribute, so the right reference is the app's generated `R.attr.textColor`. An outside holder class is unclear and ties the adapter to code the app doesn't own. I'll switch the argument to `R.attr.textColor` and drop the import. `getColorAccordingToTheme` probably resolves the value against the context's theme, and that behaviour should stay as it is.

The same swap is needed in the other adapters, fragments and helpers that read `ThemeColors.textColor` or `PRIMARY_COLOR`. Each must import this app's `R` where it doesn't already. I still need to check that `R` resolves in this file. I also need to confirm that the themes define `textColor`, so the lookup doesn't fall back to a wrong value. A test should check that the adapter's cached colour matches the theme's `textColor` under both light and dark themes. It should also cover a null `context`.